The Virtual Doctor screen does not work as it should. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tie them to the layout. The toolbar title refresh also sits in a method called `v1()`, and nothing suggests that method ever runs. The Teladoc content, message, separators and buttons should bind to their layout views, and the toolbar title should refresh each time the screen comes back into the foreground.

In `VirtualDoctorFragment`, every `@BindView` field is bare: `llTeladocServiceContent`, `tvVirtualDoctorMessage`, the three `vrSeparator*` views, `btnSecureAndConfidential` and `btnCareForConditions`. ButterKnife needs a resource id on each one, so these fields cannot bind. Anything that uses them, such as `applyMessageStyle()`, has nothing to work on. I will give each field its `R.id`. Most ids match the field names. The message view is the exception: its id is `R.id.virtualDoctorMessage`, not the field name. I still need to check that each id exists in this fragment's layout, because a missing required view fails when the binding runs.

The override `v1()` calls `super.v1()` and then `refreshToolbarTitle()`. It is unclear what `v1` is, and it does not read as a lifecycle callback, so the title probably never refreshes on return. I will turn it into `onResume()` and call `super.onResume()` first. This matches how the neighbouring classes use the real Android and ButterKnife names. A test should inflate the fragment and assert that every bound field is non-null. It should also resume the fragment after the title has changed and check that the toolbar shows the refreshed title.